Several spots in the SIP client code are harder to read than they should be. Local variables and parameters have names that hide what they hold. One holds only the To tag but is named like a whole header. Another holds the request URI but is named like a full request. A boolean picks the auth header with a cryptic name. The proxy-type check compares against a bare number. The registration callback's flag is just called "state". I want these to read clearly for the next person, with no change at all to what goes on the wire or to how the client behaves.

The code works, but several names mislead the reader. In the INVITE handling, the value from `req.getToTag()` is stored in `toHdr`. It then gets compared with `current.localTag` to decide whether a re-INVITE belongs to the connected call. It is a tag, not a header, so `toTag` says what it is. When building in-dialog requests, `remoteTarget(call)` goes into a variable called `request`. That value is the Request-URI. It appears in the request line, and it is also the URI passed to `DigestAuth.buildAuthorization`. Calling it `request` invites confusion with the message being built in `sb`, so I'll call it `requestUri`.

The auth flag `cAuthProxy` is repeated in three builders: the MESSAGE one, the INVITE one, and the generic in-dialog one. Each time it is `authHdr != null ? proxyAuth : authIsProxy`, and it only decides between "Proxy-Authorization" and "Authorization". The name doesn't say that. `useProxyAuth` does, and I'll rename it the same way in all three places so they stay parallel. I'm not merging the three blocks into a shared helper here. They differ in method and target URI, and the in-dialog one is also wrapped in an extra `authHdr != null || authChallenge != null` check. Folding them together would be a behavioural refactor, and I want this change to be purely cosmetic.

`proxyInUse()` returns null unless `profile.getProxyType() != 1` is false. The literal 1 means nothing to a reader. The proxy-type values belong to `AgentProfile`, so the meaning should live there as a named constant. The client then compares against that constant. This is the one part that touches another file: `AgentProfile` needs a constant whose value is exactly 1, or the comparison changes meaning. Other code that tests the proxy type against bare integers, such as settings screens or other clients, probably deserves the same treatment. That still needs a look, but missing it would not break anything.

`notifyRegistration(boolean state, String reason)` passes `state` straight to `onRegistrationState`. Naming it `registered` makes the direction of the flag obvious: true means registered. I'll check that the listener interface's own parameter name agrees. If it uses a different word there, matching it is optional.

Edge cases are mostly about not slipping. Every use of a renamed variable must be renamed, or the code won't compile. That is a useful safety net, because a missed rename fails loudly. The one silent risk is the constant. If it is defined with a value other than 1, proxies would stop being used or be used when they shouldn't. I also need to keep the `toTag.isEmpty()` check in place. If `getToTag()` can ever return null, the original had the same exposure, so this change neither fixes nor worsens it.

Since nothing on the wire should change, tests should pin down that behaviour. One case is a profile whose proxy type is the proxy value, giving a non-null proxy from `proxyInUse`, while any other value gives null. Another is a challenged in-dialog request whose digest is computed over the same URI that appears in the request line. A third is the header name switching to Proxy-Authorization when the challenge came from a proxy. A fourth is a re-INVITE with an empty or matching To tag getting a 200 OK on a connected call.